The screens in the Nexa client UI build their buttons from a widget class called `StyledButton2`. That name says nothing about what the widget is. It is also hard to find and easy to mix up with other button types. We want every screen to use one clearly named flat button widget. Each button must keep the same placement, labels, icons, actions and styling (tab, selected, danger, warm, crimson, primary).

Right now the title-screen choice screen creates three buttons with `StyledButton2`. Two are side-by-side choices, "Nexa Ana Menüsü" and "Minecraft Ana Menüsü". Each is marked with `selected` according to `ClientConfig.useNexaTitleScreen`, and each calls `choose(true)` or `choose(false)`. The third is a "Geri" back button that closes the screen. The same widget is used in the account, Modrinth, mod menu and mod options screens, with chained calls such as `tab()`, `icon(...)`, `danger(true)`, `warm()`, `crimson(true)` and `primary()`. The widget itself is fine. The problem is the vague "2" name, so the fix is a rename to `FlatButton` at every call site. I considered keeping an alias subclass under the old name, but that would leave two names for one widget, so I'll move every caller over instead.

The new class has to offer the same constructor (x, y, width, height, text, press action) and the same fluent methods, returning the same type so the chains still compile. Some places use the fully qualified name instead of an import, for example in ModOptionsScreen, so a search for the import line alone could miss them. I'll search the whole project for the old name, including files I haven't opened. A test should check that each screen still builds its buttons at the same positions, and that the selected state in this screen still follows `useNexaTitleScreen`.